Buying from the token shop strips the price lore from the display item in the shop itself, so after the first purchase the shop no longer shows what the item costs. Clicking an empty slot in the shop also goes wrong. Bought items should arrive without the price lines while the shop item keeps them, and an empty slot should sell nothing and show no message.

The click handler takes the clicked `item` from the shop inventory, clears its lore through `setItemMeta`, and hands that same stack to `addItem`. Clearing the lore on the clicked stack changes the display item, so the shop loses its price lines for every later viewer. I'll clone the stack with `new ItemStack(item)` and strip the lore only from the clone, then give the clone. The `item` stack itself stays as it is. That matters beyond looks: the price is looked up again through `plugin.inv.first(item)` for `changeToken` and for the purchase message. With the original left as it was, those lookups should match the shop slot the same way the first check does. I could put the lore back after giving the item, but copying is simpler and never leaves the shop in a changed state.

For an empty slot, `item` is null. Today the price check goes through `first(null)`, and `item.getItemMeta()` then fails if the check passes. I'll add an `item != null` guard to the buy branch and to the not-enough-tokens branch, so an empty slot sends no message. The cancel-and-close handling after these branches stays as it is. Tests should pin down three things: after a purchase the shop slot still shows its lore, clicking an empty slot prints nothing and closes the inventory, and the existing not-enough-tokens path keeps working.